The feedback reporter's method for capturing the user's feedback is called as if it set a generic report, while it only takes feedback fields. When the user has no display name, the device name comes from a standalone reader rather than the project's device info class under config. Make the name match what the method does and use that shared class, without changing what gets submitted.

Today `setReport` stores the image paths, sets `channel` to 0 and `type` to "feedback", and takes the name from `BackupEngineClient.getInstance().getUserDisplayName()`. If that name is empty, it builds a `DeviceNameReader` on the context and uses `getDeviceName()`. The result goes into `model`. The method and the class comment both say "report", but the data is feedback. I rename the method to `setFeedback` and update the comment to match. Every caller of `setReport` has to move to the new name, and I still need to find them across the project. The fallback moves to `com.drarivik.kbackup.config.DeviceInfo`, constructed with the context, and calls its `getDeviceName()`. That lets the `DeviceNameReader` import go.

I write the class fully qualified rather than importing it. Another `DeviceInfo` exists in `com.drarivik.user.core.util`, and an import would make it unclear which one this file means. I still need to check that the config class's `getDeviceName()` returns the same kind of string the old reader did. I also need to check whether `DeviceNameReader` has other users before anything removes it. The empty-name check itself does not change.

A test should pin down three things:
- With a non-empty display name, `model` equals that name.
- With an empty one, `model` equals what the config `DeviceInfo` reports.
- `type` is "feedback" and `channel` is 0 in both cases.